MovementDetailsActivity imports ItemAdapter under the alias QuickAdapter. That hides which adapter class it really uses and doesn't match sibling screens that name ItemAdapter directly. The file should refer to the adapter type by its real name, and behaviour should not change.

Right now MovementDetailsActivity imports com.briveto.lib_base.adapter.dsl.ItemAdapter as QuickAdapter. It uses that alias only to declare movementAdapter as QuickAdapter<RunScore>?. The alias suggests some other adapter library, while AchievementRunFragment already declares its movementAdapter as ItemAdapter<RunScore>?. I'm removing aliases like this across the module so that a reader, or a search for ItemAdapter, finds every use under one name. The same cleanup is happening for FitnessAdapter, AppealInfoBinding, MockLocationHelper, TagManager and DateUtils in other files.

Here I drop the alias from the import and write ItemAdapter<RunScore>? for movementAdapter. Because the alias resolved to the same type, nothing about types or behaviour changes. I leave the other aliases in this file, like image as setImageResource, for now. Before I do that, I still need to search the rest of the file for any remaining QuickAdapter reference so it doesn't break the build. A successful compile is the real check here. No behavioural test is needed.